In the chat screen, the private helper that clears the waiting rows from the chat list is called `showWaiting9Card`. The name suggests it shows a card, so readers misread the send-start and stream-start flows. It should get a name that says what it does, with no change in behaviour.

Today `showWaiting` calls `showWaiting9Card` before it appends a new `item_chat_waiting` row and scrolls. The stream-start callback set on `controller` calls the same helper. Despite its name, the helper shows nothing. It returns early when `adapter.hasWaitingItem()` is true, and otherwise calls `adapter.removeByLayout(R.layout.item_chat_waiting)`. Its doc comment already describes removal and the case where the waiting rows stay in place. The "9Card" part of the name is unclear and fits neither use.

I'm renaming the helper to `removeWaitingItem` and updating both call sites, in `showWaiting` and in `setStreamStartCallback`. I'm leaving the body, the early-return guard and `@Synchronized` as they are, so this stays a pure rename. It is private, so nothing outside this class should refer to it, but a quick search for the old name is still worth doing. No new test is needed. The existing chat flow should behave the same after the rename, and a successful build confirms that no reference to the old name remains.